The Spring-based SOS configuration only creates the file-system and remote providers. The database-backed providers (the plain DB provider, the DB blob providers and the blob-storage provider) cannot be enabled through configuration. Each one should be created when its own settings are present and skipped when they are absent, the same way the remote provider is today.

Today the configuration class builds the file-system and remote providers as beans. The test checks that only the provider whose settings are present gets created, so with only "sos.provider.remote.dir" set it expects exactly "remote". The database-backed providers have no bean at all. I'll add one factory method for each: DbProvider, DbSosBlobProvider, BlobStorageProvider and DbSosBlobProviderV2. Each method returns null unless its own pageSize property is set. The keys are "sos.provider.db.pageSize", "sos.provider.dbblob.pageSize", "sos.provider.blobStorage.pageSize" and "sos.provider.dbblobv2.pageSize". Gating on the pageSize key mirrors the remote provider's gating on its setting, and I prefer it to a separate enable flag. The catch is that these beans need IRepositoryDataDao, IBlobStorageService, ISosMetadataDao and the site query handlers. The test context probably has to supply those, and that still needs a look.

For the test, I'll set "sos.provider.db.pageSize" to "10" and expect both "remote" and "db". Bean iteration order isn't something I want to rely on, so the assertion should compare sets rather than a list. That pins down two things: the db provider is created when its key exists, and the other DB providers stay absent because their keys are not set.